The `UpgradeInfo` interface exposes its version and download-URL accessors as `getVersion2()` and `getUrl2()`. These awkward names do not match their setters or `getMessage()`. Callers should read these values through plain `getVersion()` and `getUrl()`, so the API is consistent and readable.

In `UpgradeVersionTask`, once `upgradeInfo` is non-null, the task passes the version message to `setVersion`. It then copies `getVersion2()` and `getUrl2()` into the owner, alongside `getMessage()`. It compares version codes with `UpgradeTask.isNewVersion` and hands everything to `setUpgradeInfo`. The "2" suffixes have no clear meaning. Nothing on the interface suggests a first variant they are distinguishing from, so I am renaming them to `getVersion()` and `getUrl()` instead of adding aliases. Aliases would leave two names for the same data. A wrapper that only forwards would keep the confusing name alive.

The rename has to happen together in the `UpgradeInfo` interface, in `UpgradeListener`'s overriding methods (which return `latestVersion` and `downloadUrl`), and in this task. Other implementers or callers of the old names probably exist and still need a look. Behaviour should not change at all. A test should check that after `setVersion`, the owner's version and URL equal what `getVersion()` and `getUrl()` return.